The search list screen's binding uses generic field names like contentLayout and headerLayout that say nothing about what the views are. Its hint text also comes from the view model's title instead of its search hint. The fields should have descriptive names, and the screen should show the intended search hint.

Today ActivitySearchListBindingImpl clears the tags on contentLayout and headerLayout after mapping. In the bound expression it reads viewModel.getTitle() into viewModelData, registers that LiveData in slot 0, and clears the registration when the view model is null. The base binding is getting renamed fields: the two LinearLayouts become layoutCountrySkeleton and layoutCurrencySkeleton, and the others become cevSearchList, rvSearchList, svSearchList and toolbarSearchList. The impl has to follow, or it stops compiling. The constructor parameter names stay as they are, so the super call is unchanged. Only the field references need updating.

The data source is the second fix. This expression should show the search hint, so it should read getSearchHint(). The null-view-model path stays the same and still clears slot 0. Any other code that references the old field names, such as the activity, probably needs checking too. A test should confirm that the hint view shows the view model's search hint and reacts when that LiveData changes.